The MIDlet class still carries clutter that makes it harder to read than it should be. In some places it reaches its own objects through long round-trip chains, going through the save data back to the midlet and then the game, or through the game back to the midlet and then the save data. The window-switching and menu-building methods use a capitalised parameter name that reads like a type. There are also local variables that are computed and then never used. The aim is a tidier, easier-to-follow class whose behaviour stays exactly the same.

The MIDlet reaches objects it already owns by detour. During first-run setup it calls resetLevelData through this.saveData.midlet.game. When it opens the game screen it clears gameStopped through this.game.midlet.saveData. Both chains presumably lead back to the same instances as this.game and this.saveData. I should confirm that the back-references really point to this midlet and that the game field is already assigned when the first-run branch runs. If both hold, the direct fields are equivalent and much clearer.

ShowWindow and buildMenu both take a parameter called ShowWindowID. The capital letter and the repeated method name make it read like a constant or a type, so I'll rename it to windowId in both. Nothing else changes with it, because it is only a local name.

Two menu branches in ShowWindow, the levels-menu else path and the case 1/14 path, run an if that checks the id and then assigns subPage = windowId / 1000. Nothing reads subPage afterwards, so the whole block is dead and can go. The same applies to int inner = this.screenId / 100 in the command handler's else branch. Removing these changes nothing: the code computes them and throws them away, with no side effects.

The neighbouring classes get the same treatment. GameScreen loses an unused flags array and an unused counter, plus itemY = null assignments that come right before a reassignment. TextInputCanvas drops a self-alias and a no-op char arithmetic. HighScoreScreen stops routing through midlet.textScreen and midlet.game.midlet to reach itself and the display. For that last change I want to check that midlet.textScreen really is the same HighScoreScreen instance, otherwise writing to the local fields would be a change in behaviour. There is no specific edge case here beyond making sure every chain I collapse resolves to the same object. A quick manual check should cover it: a first launch stores defaults, starting a game clears gameStopped, and the menu screens 1, 12 and 14 still build and set screenId as before.